Callback and collaborator types across the compare and settings code have opaque numbered names such as Callback3, so it is unclear what a callback passed into the settings dialog action is for. Renaming them to descriptive names makes the wiring readable and easier to maintain.

SettingsDialogAction takes a WizardPage, a listener typed as Callback3, an ErrorDisplay and a ResultHandler3. It stores each one after a Preconditions.requireNonNull check and a cast. The listener is what gets told once the settings dialog changes something, but "Callback3" says nothing about that role. I'm giving the callback interface a name that states its meaning and updating this class to match. I'm changing only the field type, the constructor parameter type and the cast. The null checks and the order of the arguments stay exactly as they are. I'm leaving ResultHandler3 alone here and not widening this step.

Every implementer and caller has to move in the same step, or the build breaks. That means RepositoryPanel, TaskWrapper, ModulePanel, EditorOptionsPanel.create and InnerLineOptionsPanel.createComparison. Anything else still referring to the old name probably needs a search. No behaviour changes, so the existing tests only need to compile and still pass, and a null listener still fails at construction.